The event booking flow has no step for booking a ride to the venue, even though the app can book Careem rides. Users who tick the ride option on the venue page should get a ride step between the venue and the summary. Users who don't tick it should pass straight through as before. The summary should show the ride estimate when a ride is chosen.

Today the pager adapter builds five pages in a fixed order: detail, venue, summary, info, confirmation. Each fragment receives the list size at insertion as its own position, 0 through 4. I want the ride fragment as the third page, so I insert it right after the venue page. Everything after it shifts by one, and the confirmation page becomes index 5. I'm inserting in place rather than appending because the ride choice belongs before the summary, which has to total its estimate.

The shift breaks hard-coded indices in the activity. The confirmation check moves from 4 to 5. The summary cast and updateUIOnBackPress call move from index 2 to 3. Back from the summary should step back two pages when getCareemCheck is false, so users don't land on an unused ride page. The forward path also needs to skip the ride page when the box is unticked, and I still need to check that.

The summary should show or hide its ride row based on the same flag. A test should check that the pages come out in order and that both paths, with and without a ride, reach the summary and go back to the venue correctly.